This Kotlin fragment file, like many Java factories elsewhere in the project, imports `Provider` from a bare local package (`inject.Provider`) instead of the standard `javax.inject.Provider`. Mixed, non-standard Provider types get in the way of dependency injection across modules. Every file should use the one standard `Provider` type.

This Kotlin file imports `inject.Provider`, and the same name is used for its provider-typed dependencies. Across the codebase the name is split over several packages: `inject`, `provider`, `providers`, `di`, `injection`, `daggerinternal`. The `Factory` type is likewise split over `di`, `wiring`, `internal`, `injection`, `factory` and `inject`. The fix is to settle on `javax.inject.Provider` and `dagger.internal.Factory` everywhere, so the generated factories and their consumers agree on one interface. Patching the local packages to match each other would leave duplicates behind.

Here the work is only an import swap. `javax.inject.Inject` is already imported, so the standard package fits. I add the import next to `appinfo.Settings2` and drop the old one. The usage sites probably need no edits, since only the package changes and the simple name stays `Provider`. I still need to check whether anything else refers to the `inject` package. A compile is the practical test: it confirms no file still resolves `Provider` to a local package.